The wallpaper-apply dialog in WallpaperApplier is hard to read. It asks for a window feature with a bare number instead of a named feature. It also copies the dialog, URL and context into extra final locals just to use them inside the background download lambda. The aim is a clearer, self-explanatory version of this code that behaves exactly as it does now.

Right now the method builds a Dialog and calls requestWindowFeature(1). I know that means the no-title feature, but nothing in the source says so. Before starting the download thread, it also copies dialog2, str and context into finalDialog, str2 and context2, and the lambda passes those copies to WallpaperHelper.setWallpaperFromUrl. None of these variables are reassigned in the part of the method I'm changing. If that holds for the whole method, they are already effectively final, and the lambda can capture them directly. Before I drop the copies I want to confirm that nothing earlier in the method, outside this part, assigns to them again.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value. Then I delete the three alias locals and hand context, str, dialog2 and the views straight to the helper. The thread, the helper call, the comment about keeping network IO off the main thread, and dialog2.show() all stay as they are. Behaviour should not change: the dialog still has no title, and the download still runs off the UI thread. That is what a test or a manual check should confirm.